Gift panel tab types are passed around as bare integers (0, 1, 2, 3, 4) in many callers, such as the gift-bag purchase success dialog opening the send-gift dialog with 1. Nobody can tell which tab is meant, and a wrong number silently opens the wrong tab. Callers should name the tab type instead.

In this dialog, after the gift bag purchase succeeds, the button calls dismissAllowingStateLoss and then casts the host activity to BaseOp and calls showSendGiftDialog(1, null). The 1 means the package tab. Other callers pass 0, 2, 3 and 4 for classic, lucky, noble and FC. These meanings are only implied by scattered comments like "type 1 listeners". A typo here would still compile and would just show the wrong tab.

I'm replacing the literal with GiftsView.TYPE_PACKAGE and adding the import. The value stays the same, so behaviour does not change. I'm doing the same everywhere else the tab ints appear: the deeplink handler, GiftsManager's notifyTypeListeners calls, TabsGiftsHolder's dot, coupon and select logic, and the configure arrays. Each constant has to keep the old integer exactly, or stored tags and findTabByType lookups stop matching. An enum would give stronger typing, but tabs are matched by Int view tags and configure takes an IntArray, so named Int constants are the least invasive option. A test should check that each constant equals its old value and that this button still opens the package tab.